In the date-selection bottom sheet's day-width calculation, the local variable for the total spacing added by item decorations between the days is called "vertical", but it measures horizontal space across the screen width. Rename it so the width math reads correctly and isn't misleading. Behaviour stays the same.

The code works out how wide each day cell in selectDaysRv can be. It takes the recycler's start and end padding, adds itemsCount times itemDecoratorSpace minus one, subtracts that sum from ScreenCalculationsUtils.screenWidthPx, and then uses integer division, so the days never go past the screen width. The decoration total is stored in a variable called wholeVerticalPadding. The days sit side by side and the subtraction is from the screen width, so this is horizontal spacing. The name does not fit the math next to it, and it sits right beside paddingHorizontal.

I am only renaming it to wholeHorizontalPadding and updating its one use in totalSpaceWithPadding. The arithmetic stays exactly the same, including the minus one and the zero-items case that the comment says throws. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed beyond the existing width results, which should come out the same.